ResourceObserver2 is declared against unclear local stand-in types (Observer3, id4, le4, NonNull2) rather than RxJava's own Observer, Disposable and ListCompositeDisposable. Because of that it cannot be subscribed to real RxJava sources or handed ordinary Disposables. It should use the standard RxJava types so it works with the rest of the migrated code.

Today ResourceObserver2 implements Observer3 and id4. It keeps its upstream in an AtomicReference<id4> and its extra resources in an le4, and addResource takes an id4 marked with @NonNull2. What these names mean is unclear. Neighbouring classes are moving to RxJava types: ResourceObserver3 is to take SingleObserver and Disposable, and BlockingObservableIterable and ResumeWithObservable are to take Observer, ObservableSource and Disposable. Unless this class moves too, real Observables cannot subscribe it and real Disposables cannot be added to it. The fix is to implement io.reactivex.Observer and Disposable, hold the upstream as AtomicReference<Disposable>, use ListCompositeDisposable for resources, and take androidx NonNull for the parameter annotation.

Only types change. The setOnce logic in onSubscribe stays as it is: onStart still runs at most once. The oe4.a null check and the resources.b call are left alone. I probably need to check that ListCompositeDisposable really offers a b(...) add method, and I should confirm that SetOnceHelper.setOnce accepts an AtomicReference<Disposable>. Subclasses and callers that pass id4 resources will need updating. A test should show that the first onSubscribe triggers onStart, that a second one does not, and that disposing the observer disposes the added resources.